The in-game activity for challenge mode drives its pause dialog, help pages, lost-life alert and store link with bare numbers: dialog ids 0 and 1, handler messages 0 to 6, window feature 1, key codes 3 and 4, and preference mode 0. Readers have to rely on comments to decode them, and a wrong number is easy to slip in unnoticed. I want these spots to use readable names so the intent is clear from the code itself, with comments trimmed to match. Runtime behaviour must stay exactly the same.

Right now the activity refers to everything by literal integers. The handler's switch on msg.what has cases 0 through 6, with a comment explaining that 0 is lost life, 1 to 5 are help pages and 6 is the store page. onCreateDialog switches on 0 for the pause dialog and 1 for the shared help dialog. The code calls requestWindowFeature(1) with a comment saying it means no title, and onKeyDown compares against 3 and 4 with a comment naming HOME and BACK. The senders scattered through the touch and render code, such as sendEmptyMessage(2), (3), (4), (5) and (6), showDialog(0), removeDialog(1) and alerthandler.sendEmptyMessage(0), only make sense if you cross-check them against those switches.

The fix is to swap each literal for a named value. For the message and dialog ids, the comment on the handler already talks about "the MSG_* values", so those constants probably already exist in this class. I still need to check that MSG_LOSTLIFE, MSG_SHOW_LANDING_HELP, MSG_SHOW_TERMINAL_HELP, MSG_SHOW_FUEL_HELP, MSG_SHOW_MAINTAINENCE_HELP, MSG_SHOW_TAKEOFF_HELP, MSG_BUYPRO, DIALOG_PAUSED_ID and DIALOGE_HELP_LANDING are declared. They must be static final ints, because switch labels need compile-time constants. Their values must be 0 through 6, 0 and 1 in the same order as today. If any constant differed, a help page or the store link would silently go to the wrong case. I'm reusing those names, even with the odd spellings, instead of inventing new ones, so the file doesn't end up with two vocabularies. For the platform values I use the framework's own names: Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_HOME, KeyEvent.KEYCODE_BACK and MODE_PRIVATE. The other getSharedPreferences call in save_score already uses MODE_PRIVATE, so this just makes the pair consistent. Window needs to be imported, and I'll confirm that when compiling.

The comments need updating too. Lines that exist only to decode a number, like "Keycode 3 is HOME and 4 is BACK" or "Feature id 1 is Window.FEATURE_NO_TITLE", become redundant. Others mention showDialog(0) or showDialog(1) by number, so I'll reword them to avoid numbers rather than leave stale references. Comments that explain behaviour stay. That includes the note that all five help pages share one dialog id chosen by flags, and the one about removeDialog forcing a rebuild.

There are a few edge cases. Message ids and dialog ids overlap in value, since both use 0, and they live in separate domains. Each call site has to pick the constant from the right domain, not just the one with the matching number. For example, the lost-life alert's button calls removeDialog(0), which is the pause dialog's id, so it becomes DIALOG_PAUSED_ID. That keeps the same numeric value and the same behaviour. Whether that call is the intended one is a separate question worth a look later, not something to change here. The help dialog id is used for all five help flags, so every help message shows and removes DIALOGE_HELP_LANDING even when the page isn't landing. That is still the same id 1 as before.

No other file should need to change, assuming the constants are declared in this class. If any turn out to be missing, I'll declare them here with the exact current values rather than touch anything else.

Testing is mostly about proving nothing moved. A build confirms that every case label is a constant and that no case value is duplicated. A small check could pin each message and dialog constant to its current number. A manual pass should cover four flows: back and home opening the pause dialog, each of the five help triggers showing its page, the store tap opening the link, and losing a life showing the alert and resuming correctly.